An envelope built with encodeEnvelopWithEncCerts should open with P7Tool.decodeEnvelope for every symmetric type that encoder accepts, not just 1314. Today only that one type is checked end to end. Callers choosing 1315, 1282 or 1313 need their recipients to get the original content back.

Right now the envelope test encodes with type 1314 only, then opens the result three ways, including decodeEnvelope with the recipient's private key and certificate. The other types that encodeEnvelopWithEncCerts accepts are probably not read back correctly. My guess is that the encoder and the decoder disagree about the cipher, mode or padding behind each type number. I want each triple DES type to mean what CAUtility.symCrypto takes it to mean, which is CBC with a zero IV. The symmetric primitive tests should pin that down, along with the rule that 1315 and 1313 add no padding. That fix lives outside this test, and where the decoder picks its cipher still needs a look.

In this test I loop over 1314, 1315, 1282 and 1313, encode each one, and assert that decodeEnvelope returns the exact text. The unpadded types can only carry input that fills whole 8-byte blocks. So I add a final period to the sample text, which makes it 40 bytes. Type 1298 must still be rejected by the encoder.